ServiceReporter's two report methods, reportNewPodcast and reportMediaPodcast, return a type called s_2 whose meaning is unclear. Callers can't tell that they get an observable result back. The public return type should be the standard lifecycle LiveData, so callers can observe report outcomes in the usual way.

Today reportNewPodcast and reportMediaPodcast both return androidx.lifecycle.s_2. Each checks its parameters with Intrinsics, builds an OurServiceReportDs and calls setUp with "type_report_new_podcast". The doc comment says reportNewPodcast sends no media id and reportMediaPodcast adds one. The unclear name s_2 means nothing to a caller, so I'm changing the import and both signatures to LiveData. That is the type this lifecycle package exposes for observable results. I'm not adding a wrapper or a new type. The method bodies, the @NotNull annotations and the null checks stay the same, so runtime behaviour should not change.

Other places that refer to s_2 probably need the same rename: the class whose value the methods return, and any callers that assign or observe the result. I'll search the project for s_2 and confirm that what the methods return really is a LiveData or a subclass of it. A test should call both methods and check that each returns a non-null LiveData. It should also check that passing null content or a null meidaid still throws from the parameter checks.